The app's dependency container no longer builds. Its named arguments still use parameter names the relay client, app state, snapshot store, conversation store, subscription store, trial-entitlement store and another store taking the entitlement gate no longer declare. The settings actions reference also sits under a misspelled package. Every call site in the container should match the current constructor signatures and the correct package, with no change in runtime wiring, so the app compiles again and each store gets the same collaborators it got before.

The container builds every long-lived object with named arguments, and those names have drifted from the declarations. The SnapshotStore constructor shows this clearly. It now takes onPaywall, heartbeatEnabled, daemonId and snapshotCache. The container still passes onPaywallRequired, live, activeDaemonId and contentCache. Kotlin rejects unknown named arguments, so these are compile errors, not silent misbindings. The relay client is in the same state. Its constructor now takes tokenStore, clientDeviceIdStore, pairingSigner and pairingCodeStore, backed by the AuthTokenStore, ClientDeviceIdStore, DevicePairingSigner and PairingCodeStore imports. The container still passes tokenProvider, deviceId, devicePairing and pairingCode.

The fix is to rename each argument at its call site and keep every value expression as it is. AppState gets relayApi, bootstrapStore and hasStoredCredential. hasStoredCredential keeps the same lambda, so a null authTokenStore in local-only mode still gives false. The store that takes targetGrantStore now gets entitlementGate, fed from the same entitlementGateStore. The subscription store's lambda goes in as playBillingEnabled, and its relayClient-null branch stays as it is. The conversation store's daemon suppliers become daemonId and daemonIdForDelivery. The demo and mock SnapshotStore branches pass heartbeatEnabled = false where they passed live = false. I want to check the meaning matches here. The KDoc describes heartbeatEnabled as turning off the periodic foreground refresh loop. Those sources are not live relay streams, so turning the heartbeat off is probably what the old flag was for. I should still confirm that against the rest of SnapshotStore.

The settings actions line is a different kind of error. The type and constructor are written under a misspelled package, com.selverex, while the settings UI file declares com.selderel.termio.ui.settings. I only need to correct the qualifier in both the declared type and the constructor call.

The trial entitlement store is the one place where I change more than a name. It builds an anonymous AccountEntitlementSource inline that forwards fetch() to client.accountEntitlement(). Its second parameter is now prefs rather than defaults. I could keep the anonymous object and only rename the second argument. Still, the adapter is a small standalone piece, and it reads better as a named class in the di package that takes the relay client. The container line then shrinks to relayClient?.let plus that constructor. The null-relay case stays the same: the source is null when there is no live client. The SharedPreferences name "trial_entitlement" and its mode stay as they are. I still need to check the current name and shape of the entitlement-source interface before writing the adapter against it.

Other declarations may have changed that the container does not touch. I should not assume this file is the last broken call site. After these edits I'll build the whole module and fix anything else that turns up. I also don't want to pick up parameter defaults by accident. Any defaulted argument I drop would quietly fall back to the constructor default; heartbeatEnabled, for example, defaults to true. Each renamed argument has to be passed explicitly.

For tests, the main check is that the module compiles. Beyond that, a container-level test in local-only and demo modes should confirm that appState reports no stored credential when no token store exists. It should also confirm that the trial store gets a null source without a relay client, and that demo and mock snapshot stores do not start the heartbeat loop. A small unit test for the new adapter should check that fetch delegates to accountEntitlement on the client.